When a group chat opens and the member list comes back empty or missing, the user should see the "无法获取成员信息!" toast. Today that toast is raised from a background pool thread, so the message never reliably appears. It should show dependably on screen.

In ConversationActivity, the onSuccess callback of getGroupMemberList hands its work to ThreadUtil.execute with a RunnableTask. Inside that task, if the result is null, has null data, or has empty data, Toast.makeText(...).show() is called directly and the task returns. Because this runs on a pool thread rather than the main thread, the toast can throw for lack of a Looper or simply not appear. The comment above the block even admits this. The cache fill that follows the check is plain data work, so it can stay on the pool thread.

I'll wrap only the Toast call in runOnUiThread and leave the early return where it is, so the loop is still skipped. I'm not moving the whole task to the main thread, because that would bring the member iteration with it. The comment needs updating to match. A test should open a group chat whose stored member list is empty and wait until ShadowToast reports that exact text.